In the auto-greeting settings screen, after I open a greeting and use 清空 to clear and delete it, the screen switches back to adding a new greeting. The name field already holds the next default name, such as 招呼语2. The name row above it, though, still shows the old name, which belongs to the greeting that was just deleted. The row should show the same default name that the field holds for the next add. Otherwise the screen looks as if the deleted greeting is still selected. The existing clear test should check this too.

In MessageAutoGreetFragment, the branch that resets the form for a new add builds a default name from message_chat_autogreet_new and the index. It writes that name into binding6.editText1 and binding6.textView1, then sets textView7 to the add-submit label. It never touches binding6.textView2. That view is probably the name row's label, message_autogreet_name_tv, and it keeps whatever it last showed. After a 清空 on an opened greeting, that is the deleted greeting's name, while the field beside it holds the new default. The fix is to set textView2 to the same name in that branch. The view the user sees then agrees with the value a save would submit.

I could instead rebuild the whole form from a fresh binding, or clear the label and let a later tap fill it. Both are more invasive than writing one more view in the reset path that already fills its neighbours. Clearing the label would also leave the row blank rather than naming what the next add will be called. Other paths that reset the form may have the same gap, and they still need a look. I am limiting this to the add-reset branch the test exercises.

In AutoGreetListTest.clearDeletesTheGreetingOpened, the test currently taps the name row before clearing, only to check that the field appears. I will move that tap to after the deletion is confirmed. The test then first asserts that message_autogreet_name_tv reads 招呼语2. Next it taps message_autogreet_name_fl and checks that message_autogreet_name is shown and holds 招呼语2 as well. This pins both the label and the field to the next default name. The existing checks stay: exactly one greeting is left on the server, and it is "Hello there". That needs a TextView import.